The overlay views use misleading names. A setter is called setIBlurFilter, there are drag flags called cornerDragging and edgeDragging, a variable called maxDistance actually holds a minimum, and a few other locals have unclear names. This makes the touch and selection code hard to follow. The names should say what the code does, with no change in behaviour.

This is a naming cleanup across the pencil and rectangle overlays. In RectangleOverlayView, cornerDragging is set for the edge handles TOP, BOTTOM and RIGHT, and probably for the corners as well, and it leads to a RESIZE action. Every other drag sets edgeDragging and leads to MOVE. So resizing and moving are the honest names. In PencilOverlayView, pressedDownCount holds getActionMasked(). maxDistance and maxDistanceId track the nearest area, and the comment has to apologise for that. I rename these to actionMasked, minDistance and nearestIndex, and rename tempId and isSel to previousId and replaced. I also rename the odd setIBlurFilter setter to setBlurFilter on both views.

This fragment calls that setter on both overlays when the first area has a positive width, so both calls need the new name. Any other callers of setIBlurFilter still need a look. Behaviour must stay the same, so existing tests should pass unchanged. A useful check is that a tap inside two areas still picks the one whose top-left corner is nearest.